In the code that builds views programmatically, layout sizes are written as bare numbers like -1 for match-parent height. Readers have to know Android's sentinel values to follow the layout, and several files even add comments just to explain them. The sizes should be expressed by name so the code says what it means, with no change to how anything looks.

In MyPublishProviderKjfwDetailActivity, the method that appends a tab to bottomActionLayout2 builds a TextView with LinearLayout.LayoutParams(0, -1) and weight 1. It then adds an ImageView divider that is 1dp wide with LayoutParams(dp2px(this, 1), -1). In both cases -1 is MATCH_PARENT, so each tab and each divider fills the bar's height. Behaviour is fine; the problem is only readability. I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup, since the file doesn't import it yet. The zero width in the tab's params stays as it is. It isn't a sentinel, it's the usual width to use with a weight.

The same cleanup runs through other files: sentinel sizes, gravity 17, text-size unit 2 and color -1 become named constants. I'm keeping the edits at the same spots so the values don't change. There is nothing new to test here. A quick check that the bottom bar still shows full-height tabs with 1dp dividers between them is enough. The remaining literals elsewhere in the project still need a look.